When a Firebase read fails on the charity screen, for example because the network drops, the screen hangs. The spinner for the running projects section stays up forever. The urgent and organization sections never start loading, because they only load once the section before them has loaded. Tapping a project that fails to fetch leaves the progress dialog stuck. Reloading also blanks each list straight away, before any new data has arrived. What's wanted is for the screen to fail gracefully: spinners stop, the later sections still get a try, the user sees a clear "check your internet connection" message, and existing rows stay visible until fresh data replaces them.

Today `initialize()` clears `projectsList` before it attaches the single-value listener on "Project/Running/1st". `initialize1()` and `initialize2()` do the same with `urgentprojectsList` and `organizationProjectsList`. So each list empties at the moment the request goes out, not when the answer comes back. If the read is slow or fails, the adapter is left pointing at an empty list. Every `onCancelled` body is empty. Judging by the progress bars, the success path probably hides `progressBar1`, shows `progressBar2` and calls `initialize1()`, and the next step chains the same way. A cancellation therefore stalls the whole chain with a spinner still visible. The project-click lookup near the end of the file behaves similarly. It only dismisses `progressDialog` when `thisIconLink` is non-null, and does nothing on cancel, so the dialog can stay up indefinitely.

My fix is to move each `clear()` into the top of `onDataChange`, so the old rows remain until a full snapshot replaces them. For the chain, I want `onCancelled` to advance the same way success does: hide this section's bar, show the next one, and call the next initializer. The last step just hides `progressBar3`. I could show a toast and stop at the first failure instead, but the three sections read independent paths. One denied or failed read shouldn't keep the other two from loading. In the click handler, I move `progressDialog.dismiss()` ahead of the `thisIconLink` null check so it always runs. On cancel I dismiss the dialog and show a long toast telling the user to check their connection.

There are some edge cases. A failure on the first section still starts the second and third, so the user sees partial content rather than a hang. Because the clear now happens inside the callback, a double reload replaces the data on each callback instead of emptying the list up front. I should also check that `Toast` is already imported in this file. The other activities that read Firebase, such as the blog, donor, list and message screens, have the same empty `onCancelled` pattern. They should get the same treatment: stop the spinner or dialog and show the same toast wording, and move the clear into the callback where there is one.

A test should pin down a few things. A cancelled read on "Project/Running/1st" hides `progressBar1` and still triggers the urgent and organization reads. The progress dialog is dismissed whether or not `thisIconLink` is null, and also on cancel. A reload leaves the previous items in place until `onDataChange` delivers the new ones.